The shopping cart screen calls the swipe-menu and alert-dialog libraries through single-letter methods such as b, g, a, h and f. No one can tell what these calls do. They also tie the code to method names that do not match the libraries' real public API. The cart's delete swipe menu and its confirm dialog should use the libraries' real, readable methods, with the same look and the same behaviour as today.

In the cart activity, the SwipeMenuCreator builds a red delete item 70dp wide, titled "删除", with size-18 white text, and adds it to the menu. The code does this through item.b, item.g, item.a, item.b again and item.c, and menu.a. The confirm dialog closes itself with AlertView.h() and is opened with .f(). Nothing tells a reader which call sets the background and which sets the title size, because b is overloaded for both. Calls like these probably only compile against a library build whose method names match them. I want the named API instead: setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem, dismiss and show.

All arguments stay exactly as they are. The background still comes from Color.rgb(255,0,0), the width from DensityUtil.dip2px, and the title color is still 0xffffffff. Only the method names change, so position 0 ("确认") still triggers the delete request. The same AlertView renaming has to be made in ShowDetailActivity, SettlementActivity and BindCardsActivity. BindCardsActivity also needs addExtView in place of a(view). Other callers still need a look. A manual check should confirm that the swipe item renders as before and that the dialog both opens and closes.